When syncing stock inventory, adjustment, or transfer items, a server failure on a later batch leaves every batch sent earlier in the run still flagged as not saved. The next sync then sends those items again, and the server gets duplicates. Items the server has already accepted should stay marked as saved even when a later batch fails.

Each of the three send loops in Sincronizacao collects items into a jsonArray and posts it once `count` reaches the batch size. After each post it resets the array and the counter. On an error it returns immediately, either from the IOException handler or from the server's error status. An item's salvo flag is probably set only once the whole loop finishes, so an early return leaves batches the server already accepted flagged as unsaved, and a retry resends them. My fix is to mark the batch right after its post succeeds and before the reset. While `count` still holds the batch size, the batch covers indices i − count + 1 through i. For inventory and adjustment I set salvo on the in-memory item and update it through the existing DAO. Transfer items in memory seem to have lost their date by this point, so I reload each one with dao.getById, flag it, and update that stored row.

Flushing the leftover batch after the loop probably needs a check too. The test should insert one adjustment item, one inventory item, and eleven transfer items, with the last transfer pointing at a missing header 99. It should then check that the error message appears, that no adjustment or inventory items remain unsaved, and that the only unsaved transfer item is the one for header 99.